The mailbox account-switching code refers to coroutine primitives through opaque names such as p00.n2_2, x1() and k1.c(). That makes it hard to read and maintain. It should use the standard kotlinx.coroutines Job, join and Dispatchers.IO, with behaviour unchanged.

Right now activateCachedAccountIfCurrent takes a previous value of type n2_2?. It calls x1() on it, then compares the gateway's current identity with the expected one before restoring the cached mailbox. changeAccount uses the same pattern, then moves work off the main thread with withContext(k1.c()). From how they are used, these are probably a job's join and the IO dispatcher under unclear names. I'm replacing them with kotlinx.coroutines Job, join() and Dispatchers.IO rather than keeping a local alias, because the real names make the waiting and threading easy to see. The identity check must still come after join() returns, so a switch made meanwhile still skips the restore, and I'll update the comment to say join.

Callers that pass previous probably need checking so they supply a Job. Any other imports from p00 in the mailbox package need the same treatment. Tests should cover three things: waiting on an unfinished Job, skipping the restore when the identity changes during the wait, and restoring when previous is null.